Several identifiers in the chess app are misspelled: `getTackbackTimes`, `tackback`, `DELAT_TO_TAKEBACK`, `onAgreementPreifx`, `saveForResotre`, and a loading flag misleadingly named `isFinished`. The misspellings make the code hard to search and easy to mistype. Correct spellings are wanted everywhere, including the tests, with no behaviour change.

The takeback counter getter on `GamePrefs` is spelled `getTackbackTimes`, while its setter is `setTakebackTimes`. It reads "takeback_times" from preferences with a default of 3. Callers are spread across `ActivityChess`, `TakebackView` and the Robolectric tests (`GameTest`, `MenuTest`, `OptionsTest`). The activity also uses `game.tackback()` and `AppStatic.DELAT_TO_TAKEBACK`, so those declarations need renaming in their own files. I'm doing a straight rename rather than adding a correctly spelled alias. An alias would leave two names for one thing, and every caller is inside the project, so nothing outside depends on the old names.

The preference key string "takeback_times" stays exactly as it is, so stored counts carry over. While I'm here I'm renaming the parameter of `switchToMainLayout` to `showLoading`, because `true` means "show the loading screen", not "finished". In `GameTest` only the getter name changes. Its assertions still pin down that the count goes to 1, then 0, after takebacks. Compiling the tests is itself the check that every caller was updated.